The login screens offer only code, password and account logins. The quick-login page that should let people sign in with the phone's own number does nothing. Tapping its one-key button should bring up the carrier's authorization page, styled for the app. If the carrier cannot provide a result, the user should get a clear message and stay on the quick-login page so they can switch to another login. Going back from the quick-login page should return to the previous login screen.

This activity hosts the login, register, forgot-password and account-login fragments, and they all share one AccountViewModel. Its navigator observer pops the back stack for some items and ignores anything else. So a "back" item sent from the quick-login page would fall into the empty else branch and nothing would happen. I'm adding a branch for that item that pops the back stack, the same way the existing back cases do. Nothing in the activity talks to the carrier SDK yet, so the quick-login page has no entry point it can call.

I'm putting the SDK call in a public method on the activity, not in the fragment, because the helper and the page config both want an Activity. PhoneNumberAuthHelper.getInstance takes the listener, and the listener needs the helper so it can call quitLoginPage. That's why I declare the helper as a lateinit local and assign it afterwards. The page styling goes in a separate config class built on the new base class, and it is applied before getLoginToken, which gets a 5000 ms timeout. On success, nothing in ApiService accepts the token, so I only close the carrier page. I don't want to invent a server exchange. On failure, I show the toast "一键登录失败，请使用其他方式登录" and leave the user on the quick-login page, where the other-login button leads back.

I still need to check which thread the SDK calls back on, since the toast may need the main thread. Separately, the register fragment now records the user in UserContext before going to the main page. A test should check three things: the failure path shows that toast text and the activity stays open; the quick-login back item pops the back stack; and registering stores the user.